The coroutine helper that shows the "service started" toast in the VPN service is hard to read and maintain. It extends and implements types with unclear short names, overrides methods called j, c and m, and reads the VPN state through a method called d(). Nobody can tell from the code which method creates the coroutine, which one runs it, or what the result check does. I want this class, like its sibling lambdas, written against readable coroutine and Kotlin types with meaningful method names, and its behaviour left exactly as it is.

Today ShowStartedToastLambda takes the service and a completion and overrides three methods. j builds a fresh copy bound to a new completion. c calls j, runs the copy's m with the unit value and always returns that unit, whatever m does. m first passes its argument through L0.a_2.Q. It then reads xrayService.stateHolder.d(). If that value is VpnStatus.Started, it calls getCore().showToast(R.string.service_started). In every other state it shows nothing. Because the check sits in m, the state is read when the coroutine runs, not when it was queued. The code works, but none of the names say what they mean.

I map each piece onto the standard coroutine vocabulary and change nothing else. The completion becomes Continuation and the scope becomes CoroutineScope. j becomes create, c becomes invoke and m becomes invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The state read becomes stateHolder.getValue(). StartedCheckLambda, RevokeHandlerLambda and ReloadCoroutine get the same treatment so that they all read alike. Simply adding comments over the short names would leave the overrides as confusing as before.

Other code has to follow. The shared base type and interface must really declare create, invoke and invokeSuspend with these signatures, or the overrides won't compile. The state holder probably needs getValue and setValue in place of d and f, and every caller of the old names still needs a look. A test should pin down three things. When the state is Started, running the lambda shows the service_started toast exactly once. Any other state shows no toast. invoke returns Unit in both cases, and a failure result passed to invokeSuspend is rethrown.